The remote-list adapter base class uses hook names that hide what the hooks do. The method that builds the API request is named hideRefreshing. The view-holder hook, item-type hook and JSON-to-list hook have names that are vague or overlap with RecyclerView's own methods. The helper type passed into holders is named in a similarly unclear way. I want names that say what each piece does, so subclasses are easier to read and write correctly.

In this user search adapter, hideRefreshing does nothing with refreshing. It returns the uncached ApiCall to /api/user/search.json with the query and a size of 50. createViewHolder builds a UserSearchHolder, and the name is easy to mix up with RecyclerView.Adapter's own createViewHolder. The holder and its static factory take a ViewHolderHelper that is passed through to UserDetailsViewHolder. The other adapters show what the base class is moving to: createRequest, createItemViewHolder, getRowType, toJsonList, and refresh in place of init and setRefreshing. I am renaming ViewHolderHelper to AsyncLayoutInflater, so the import, the create factory signature and the constructor signature all follow.

This is a pure rename. The request path, its parameters, the "findfriends" source string and the inflated layout all stay as they are. The main risk is a subclass that still overrides an old name. Without @Override that would quietly stop being called, so I will check every RemoteListAdapter subclass and every holder that takes the helper, including UserDetailsViewHolder's constructor. Everything has to change together, or the project will not compile. A test should check that createRequest for a given query still produces the same URL and parameters, and that createItemViewHolder still returns a UserSearchHolder.